The empty-slot marker checks in this account section hold the marker in a variable typed as an unrelated class, `ImageCodecs`. The close button's semantics lambda is also built from a class whose name does not describe its role. Both misstate intent and leave the code fragile when types are renamed. The section should compile cleanly with honest types, and its behaviour should not change.

Right now the composable reads `li0.a` into a local typed `ImageCodecs` and compares remembered slots against it by reference. The refresh task is built once per empty slot, and the semantics object is rebuilt whenever `descriptionChanged` is set or the slot is empty. Identity comparison is all the marker is used for here, and the same pattern appears in sibling files such as the auth screen and the compose lambdas. So I'll type the local as `Object` in the same way everywhere. I won't invent a dedicated marker type, because no member of it is ever called.

For the close button, the semantics object is created with `closeDescription` and byte 2, then cast to `vd1` and passed to `zb3.a`. I'm moving that construction onto the class that matches its role, `TooltipSemantics`, and keeping the same constructor arguments and cast. The remember keys and conditions stay as they are. Other call sites, such as `ValueSetter` and `ScriptManagerAction`, move to their new names in their own files.

A test should confirm three things. The refresh task is created only once. Semantics are rebuilt when the description changes. The close button still exposes the description.